In NotificationBuilder, the ad-install notification code names its Play Store intent with the single letter `u`. That tells a reader nothing about what the intent is for. The same kind of unclear local name turns up elsewhere in the codebase. The variable should get a name that says it opens the store page, so the intent array is easier to read, with no change in behaviour.

The method builds the message from the ad title and balance. It then creates an ACTION_VIEW intent for the Play Store details URL of `packageName` and stores it in a local called `u`. It fills a two-element array with a MainActivity intent first and `u` second. The comment says order matters because getActivities puts the last intent on top. With a name like `u`, you have to trace the code to check that the store page really is second. Renaming it `storeIntent` makes that line explain itself. I am not restructuring the array or wrapping the intent creation in a helper, because the goal is readability only.

The variable is local, so the only other reference is the array assignment. The intent contents, the array order, and the PendingIntent flags described in the comments all stay the same. Nothing behavioural needs a new test. The existing build and any notification tests should still pass. I am doing similar clarity renames in other files alongside this one: `url1`, `props2`, and a misleading parameter name.